The newSelector(String, String) helper in swkdTools names its parameters idPressed then idNormal, but it uses the first path as the normal image and the second as the pressed one. The comment above it says the same thing. Anyone reading the signature would pass the arguments in the wrong order. The names need to match what the method does, without changing how existing callers behave.

Today newSelector takes (idPressed, idNormal). It checks that each file exists and logs an error and returns null if one is missing. It then loads the first argument into nr, the bitmap for the normal, focused and default states, and the second into pr, the pressed bitmap. An inline comment even admits this happens "whatever the parameter names say". The behaviour already matches the Chinese comment above the method: first the normal image, then the pressed image. Only the names are wrong. I am renaming the parameters to (idNormal, idPressed) and not swapping how they are used. Swapping the usage would quietly reverse the look of every existing caller, while renaming keeps the positional behaviour the same.

I am also updating the body so each variable refers to the right path. The existence checks now run normal first, then pressed, so when both files are missing the log names the normal image. That is not a visible change, since the first path was already checked first. I am dropping the "whatever the names say" caveat from the comment. A test should check that the first argument's bitmap is drawn in the normal state and the second's in the pressed state, and that a missing file still returns null.